The store list screen's request callback still uses the old core library names: the result model, the logger and the activity's error-message helper. The core library now exposes its response type under a different package, along with a renamed log utility. Until this screen is brought in line, it will not compile alongside the other screens that have already been moved over.

The store list callback takes a ResultInfo from the model package. On a 200 code it parses the "data" field of the JSON into a company map and reloads the stores. A JSONException is only logged through Logger. Any other code passes the server message to activity.showErrorMessage. The register listeners and the customer detail screen are being moved to HttpResponse from the response package and to LogUtil, so this listener has to match the RequestListener signature they now implement.

I will change the parameter type to HttpResponse and switch the logging call to LogUtil.log, keeping the same tag and text. For the non-200 path I will call activity.showToast, in line with the showToast naming used elsewhere. I still need to confirm that the activity actually has showToast and that HttpResponse offers getCode, getJson and getMessage. The control flow stays the same, so a parse failure still leaves the screen as it is. A check should confirm that a 200 response refreshes the list and that an error code shows the server message.